On the routine exercise list, tapping the add button and then pressing the snackbar's undo leaves the row in a confused state. The icon goes back to "add", but the next tap does not behave like an add. The holder's starred flag also carries over stale values when a row is recycled onto another exercise. The button's state should always match what is stored for that row, after binding and after an undo.

In onBindViewHolder I set the button's background and its tag ("filled" or "empty") from checkFavouriteItem, but I never touch the holder's starred flag. That flag flips on every tap, whichever branch runs, so a recycled holder keeps whatever value its last row left behind. The undo action has a similar gap. It calls dbHandler.removeWord on the word at getAdapterPosition() and swaps the background to ic_add, but it leaves the tag alone. The tag is what the click reads to choose between adding and removing, so it probably still says "filled" after the undo. The next tap would then try to remove again rather than add. starred is also left flipped.

I'll set starred alongside the tag in both bind branches, true when the word is stored and false otherwise. In the undo I'll set the tag to "empty" and starred to false, next to the removal and the ic_add icon. I could drop starred or derive it from the tag. Keeping it and simply syncing it is the smallest step, and the holder's doc comment needs rewording to say bind and undo now set it. Sibling adapters for the other days appear to share this pattern and probably need the same edit. A test should cover three things: add, undo, then tap again, which must add the word back. A holder rebound to a stored word must report starred true, and one rebound to an unstored word must report false.